Two problems on the route screen. First, tapping a route button in the navigation bar sends its code to the screen once for every button in the bar instead of once, so the list and map reload several times per tap. A tap should produce exactly one notification carrying the tapped button's id. Second, when one site's icon address points at something that is not an image, such as a web page, the icons of the rows after it never appear. A bad icon should only affect its own row; the remaining icons should still load.

In NavigationBarsView the click listener loops over the bar's children to set each button's selected or unselected tag, and the code that obtains a Message, sets what to v.getId() and calls mHandler.sendMessage sits inside that loop. A single tap therefore sends countBars identical messages, and RouteActivity's handler reloads the list and map once per message. The fix is to keep the loop for the tags and move the send below it, so one click yields one message carrying the clicked button's id. Deduplicating on the receiving side would hide the bug without removing it, so the sender is where it belongs.

To pin this down, routeCodesFromBarAndMenuReloadListAndMap should observe what actually reaches the activity. I plan to install a Handler on the navigation view through setHandler that overrides dispatchMessage, records msg.what into a list and then forwards the message to route.mhandler, so the existing assertions about the reloaded list still run against real behaviour. After tapping the button with id 10 + 1, the recorded codes must equal a list holding just that id; with the current loop the list would hold the id several times.

The icon problem is less obvious. On a device, decoding an HTML page as a bitmap returns null, and the row-icon loading probably does not cope with that, so it stops before later icons are fetched. I still need to look at where the route rows load their icons to see exactly where a null bitmap breaks the sequence and make that row simply skip its image. Failures while fetching, as opposed to decoding, should probably also let loading continue.

The test has to reproduce the device behaviour, because Robolectric's BitmapFactory by default turns any bytes into a bitmap, which would hide the failure. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), points the first detailed site of the first visit at a page address, opens the routes screen and waits until the second row's routeItemImage has a BitmapDrawable background. Waiting with TestApp.waitFor rather than asserting immediately matters, since icons load off the main thread. The test must read the row-one view before waiting and capture it as final for the lambda.